On the add-magic map screen, typing an address that cannot be resolved, or tapping a spot with no known address, can crash. The app calls size() on a null geocoder result. Unresolvable lookups should be ignored quietly. If the tapped marker is cleared and nothing replaces it, Next should again ask the user to place a marker.

Both geocoder paths act on the result list directly. The address search calls getFromLocationName with up to 5 matches, and the map-tap path asks for 1 result. Each then checks addresses.size() > 0. The geocoder can probably return null rather than an empty list when nothing resolves, and then size() throws. I'll guard both with a null check. Null will mean the same as empty: the search leaves the current marker untouched and shows no message, and the tap leaves the map with no marker or circle.

There is a second problem in the tap path. It removes the old marker from the map before the lookup but keeps the reference. If the lookup then finds nothing, marker is still non-null while nothing is drawn, so any later "marker != null" check, probably the one behind Next, would pass on a stale marker. Setting marker to null after remove() fixes that. Whoever handles Next still needs a look to confirm it tests marker. A test should feed null and empty geocoder results to both paths and check there is no crash, and that Next prompts for a marker after a failed tap lookup.